The repository factory's create overload that takes a javax.inject.Provider relies on an unclearly named helper inside an internal package of the bundled ML Kit face-vision library. Dependency wiring should not depend on another library's internals. It should convert the provider through Dagger's own supported path.

Right now OrderNumberRepositoryImpl_Factory.create(javax.inject.Provider) passes photoAppPrefsProvider through t7.a, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. The name gives no hint of what it does. Because it lives in an internal face-detection package, it can change or vanish on any library update, and it ties our data layer to an unrelated dependency. The conversion it performs, from a javax provider to the dagger.internal.Provider the constructor stores, is already offered by Dagger's Providers.asDaggerProvider. I would rather use that than keep the foreign helper or write a custom adapter.

The overload that accepts a dagger Provider directly stays as it is. The same import and call appear in several sibling factories (GooglePrefs, EventProperty, InformationProperty, ImageFileUtil, the database module, PrintProperty, RefreshToken, Token), so they all need the same swap. In the ones taking ProviderDelegate, the parameters probably should become javax.inject.Provider, and the callers of those overloads still need a check. A test should pin down that create with a plain javax provider yields a factory whose get returns the repository built from that provider's value.